The Trackers constructor and getInstance take a task executor typed as q2.a_2. That name says nothing, and it doesn't match the rest of the constraint code, which is moving to readable androidx.work types. Callers should be able to pass the real TaskExecutor type and see that's what the method expects.

Right now Trackers takes a q2.a_2 in both its constructor and the synchronized getInstance. It hands that object to each tracker it builds, for example BatteryTracker, using the application context. Other code is already switching to androidx.work's TaskExecutor. ConstraintTracker now stores a TaskExecutor, and NetworkNotRoamingTracker calls Trackers.getInstance(context, taskExecutor) with a TaskExecutor. So Trackers has to accept that type or those callers will not compile. I will change only the parameter type and the import. The singleton behaviour stays as it is: the first call creates the instance and later calls ignore their arguments.

The concrete tracker constructors, such as BatteryTracker, ChargingTracker and StorageTracker, probably need the same parameter type. I should check them along with any remaining callers that still pass q2.a_2. A compile-level check is the main test. Beyond that, a test could confirm that two getInstance calls return the same object, because that behaviour should not change.